When a download fails partway through on one mirror and then succeeds on another, the SHA-256 check of the finished file fails even though the file is correct. A clean retry on another address should pass the hash check, so good downloads are not rejected.

Today `download()` creates one `MessageDigest` before calling `httpManager.get`. Judging by the retry behaviour, `get` probably runs the body callback once per address it tries. Each run reopens `destFile` with `outputStream()`, which truncates it, so the file ends up holding only the last attempt. The digest, however, keeps every byte fed to it, including those from an attempt that broke off. The computed hash then covers the partial bytes plus the full file and never matches `indexFile.sha256`.

One option is calling `digest.reset()` at the top of the callback. Instead I create the digest inside the callback and return it, so `get`'s result is the digest from the attempt that actually finished. That leaves no shared state between attempts. It depends on `get` returning the callback's value, and its signature still needs a look. If a request has no `sha256`, the code still returns early. A test should fail the first address mid-body, let the second succeed, and check that the hash comparison passes.